The street-view navigation test gets its expected destination from the same GPS-to-GCJ-02 conversion routine that the app uses. A wrong conversion would therefore still pass. The test should check 小宝's navigation link against a fixed, known corrected coordinate.

Right now navigatesToTheStreetViewPointOrTheAddress calls GpsCorrect.transform(39.983, 116.3105) and concatenates the result into the expected daddr URL. That check is circular. It only confirms that the activity calls the converter, not that the point it navigates to is correct. A shifted offset or swapped axes in the conversion would go unnoticed. I'd rather pin the literal GCJ-02 value, 39.984281500535225,116.31660428369109, and note in the comment that it is 39.983,116.3105 corrected. Then the GpsCorrect import is no longer needed.

I could keep the call and add a separate unit test for the converter, but a literal here covers the whole path in one place. One catch is that the URL is built from double-to-string output, so the literal must match Java's exact rendering. Some changes in the order of the floating-point arithmetic would break it. That is acceptable, because it would be a real change in output. The second half, picking 爸爸的车 and navigating to its address, stays the same. The Baidu panorama test gets the same treatment: it asserts the BD-09 text 116.323163,39.990169 instead of running CoordinateConverter.